The fodder update service for SKUs does not fit the rest of the commodity module. It is declared in the com.ellefen package, but it still imports its mappers, POs, atom services and BOs from the old com.ohaotian.commodity packages. One import, SkuPicMapper, comes from a com.cgd package. Spring also does not register the class as a bean, so nothing can inject UpdateSkuFodderService. The goal is for the class to compile against the com.ellefen types, be registered with Spring, and be usable by its callers.

UpdateSkuFodderServiceImpl already lives in com.ellefen.commodity.intfce.sku.impl and autowires SkuMapper, SkuSpecMapper, SkuPicMapper, the picture, spec and SKU atom services, and a transaction manager. Its imports still point at com.ohaotian.commodity.dao, com.ohaotian.commodity.atom and a stray com.cgd.commodity.dao.SkuPicMapper. Those types now sit under com.ellefen.commodity, so they need re-pointing. The class also carries no stereotype annotation, which means component scanning skips it. Anything that autowires UpdateSkuFodderService probably fails to start or has nothing to inject.

The fix is to re-point each import at its com.ellefen counterpart and annotate the class with @Service. SkuBO does not follow the atom.sku.bo pattern. It now comes from com.ellefen.commodity.intfce.sku.bo, as it does in the sibling classes being updated alongside this one. The plugin imports stay on com.ohaotian.plugin, because that is a separate library and not part of the move: BusinessException, ProxyMessage and ProxyMessageProducer. I prefer @Service over declaring the bean in XML because RelieveSkuFodderServiceImpl, InitSkuMaterialServiceImpl and UpdateErpSkuServiceImpl are getting the same annotation, and one style keeps the module consistent. The method bodies should not need changes as long as the moved types keep the same names and signatures, but I still need to check that. I also need to confirm there is no other UpdateSkuFodderService bean or XML definition, since that would give Spring two candidates.

A useful test is a Spring context test that loads the module and checks that UpdateSkuFodderService resolves to exactly one bean with its mappers and atom services injected. Beyond that, a full build should show no remaining com.ohaotian.commodity or com.cgd references in this file.